On the Home screen, when the user confirms the calendar prompt and grants the calendar permission, the live wallpaper chooser that should open next does not appear. Granting should lead straight to the chooser, or the flow stops after the grant.

The confirm callback in Home builds readPermission and calls ActivityCompat.requestPermissions(getActivity(), readPermission, CalendarEvent). That routes the result to the host Activity's onRequestPermissionsResult, not the fragment's. The comment there says CalendarEvent is the code the fragment's onRequestPermissionsResult matches to open the live wallpaper chooser. So that branch is probably never reached. I could forward the result from the Activity to the fragment, but that couples the Activity to Home's request codes. The Activity Result API would be a larger rewrite. Calling the fragment's own requestPermissions(readPermission, CalendarEvent) sends the result back to Home with the least change. The ActivityCompat import then becomes unused and goes.

Edge cases: the fragment must still be attached when the dialog's callback runs. CalendarEvent's value needs a look, since fragment request codes are limited to the lower 16 bits. A test should confirm the calendar prompt, grant the permission, and assert that the live wallpaper chooser intent is started, while a denial starts nothing.